Several UI tests in the MyPage suite still trigger controls by calling performClick() on views directly, or by finding a text and then clicking its nearest clickable parent. That way passes even when the control is off screen, hidden, or covered by another layer, so these tests can go green while a real user could not reach the button. The MyPage tests should press settings rows, sheet rows, profile entries and list rows the way a finger does: scrolled into view, visible, and actually hit on screen.

Today the MyPage tests mix two styles. Some steps already use tap, which presses a view as a finger would. Others call performClick directly: the sound layout and the account layout in settings, the alarm screen's push toggle (mboundView5 inside the SettingItemBinding3), the profile image and the user-info layout on ProfileFragment. The enquiry form picks its category with clickText from the message package. The private helper clickIn finds a TextView under a root and scrolls every RecyclerView inside it down by 100 until the text appears. It then climbs parents until it finds one with an OnClickListener and calls performClick followed by idle. performClick never checks visibility, position or what sits on top of the view. So a control under a bottom navigation or below the fold still "works" in the test.

The fix is to route every press through the shared finger-style helpers on AppStartTest's companion. Views already on screen, like the settings rows and the alarm toggle, get tap. The ProfileFragment entries may sit below the visible part of the profile screen, so those get scrollToAndTap, which brings the view into view before pressing it. clickText in the message tests is being dropped in favour of tapText. tapText now finds the dialog row with an onScreen check, so the category row in the enquiry form goes through tapText. The old message.clickText import goes away, and scrollToAndTap needs to be imported.

For clickIn I keep the scrolling loop that makes lists reveal the row, but I stop doing the climb-and-click myself. Instead I hand the found TextView to scrollToAndTap. I also require the TextView to be isShown in the find predicate, so an invisible copy of the same text, say in a recycled or gone view, is not picked. I am assuming a tap on the TextView lands on the enclosing clickable row, as it would for a real touch. I also assume scrollToAndTap settles the main looper, as the old explicit idle did. I should confirm both in AppStartTest. The doc comment changes from "Clicks" to "Taps" to match.

I considered keeping performClick and adding visibility assertions next to it. That would still skip hit-testing: a view can be shown yet covered by another layer, which is exactly the kind of layout bug these tests should catch. Using the shared helpers keeps one definition of "a finger press" across MyPageTest, MessageTest, WatchTest and BrowseTest. Those suites are moving the same way in this change.

There are edge cases. If a target lies in a nested scroller that scrollToAndTap cannot move, the test will now fail where it used to pass. That failure is the honest outcome, but it may reveal layout issues and will need a look. The push toggle inside the alarm screen is pressed right after idle(). Tapping it may depend on the alarm fragment's layout having settled, and idle should cover that. The withServer assertions afterward are unchanged: the preference flips across a restart, postPushYN becomes "N" on the server, and the enquiry list count stays 0 before submission.

The tests themselves are the check. Each should still reach the same server state and screen as before, now through real touches. Any test that turns red is a case where the control was never reachable by a user, which is what this is meant to pin down.